The machine block entities sync their ACTIVE block state with `setBlock(..., 2)`. A bare 2 doesn't say what it means, and some copies lean on a comment to explain it. The bucket code also uses a literal 1000. The task is to replace these magic numbers with the named values so the intent can be read at the call site. Behaviour must not change.

In TreeMinimizerBlockEntity, the method that syncs the ACTIVE property writes the new state with `server.setBlock(..., 2)`. It does this once at `pos` and once at `pos.above()`, and the second write only happens when that upper block is also a TreeMinimizerBlock whose ACTIVE differs. The literal 2 is vanilla's update-clients flag. That means clients get the change and neighbours are not notified. Nothing in the code says so. The LootExplorer and DripstoneExtractor block entities have the same pattern, and there a comment spells out what "flag 2" does. So the fix is to use `Block.UPDATE_CLIENTS` and add the `Block` import. It has the same value, so behaviour is identical. I'm not switching to `UPDATE_ALL` or adding neighbour updates, because that would change which blocks react and isn't the goal here.

The same cleanup goes across the sibling machines. In the dripstone extractor, the bucket amount 1000 becomes `FluidType.BUCKET_VOLUME`. That appears in both the capacity check and the `fillInternal` call. Further files probably repeat the pattern and need the same treatment. No new test logic is needed. An existing or simple check can still confirm that toggling ACTIVE updates both the lower and the upper block on the client, and leaves the neighbours untouched.